The running share screen crashes or behaves badly when image handling fails. If the photo passed to the screen cannot be decoded, the app crashes as it opens. If saving the watermarked image fails, the share buttons (QQ/Qzone, Weibo, WeChat, Moments) still start a share with the path of a file that was never written or is only partly written, and the output stream can stay open. Instead, the screen should close quietly when the photo cannot be loaded, and no share should start when the image could not be saved, leaving no broken file behind.

Right now `loadBitmap` builds a nullable `bitmap` through its decode path but ends with `return bitmap!!`, so any decode failure throws right there in setup, before `setThumbnail(photoBitmap as Bitmap)` is even reached. `saveBitmap` opens a `FileOutputStream`, compresses as PNG, then flushes and closes by hand. If `compress` or `flush` throws, the close never runs. Both catch blocks only log through `CommonUtils.logError` and then fall through to `return file.path`. So a failed save still hands back a path, and every share button builds a `ShareHelper` with it.

I'll make `loadBitmap` return `Bitmap?` and drop the forced unwrap. In setup, a null `photoBitmap` calls `finish()` and returns early, before the thumbnail, the watermark adapter, the listeners or the receiver registration. That last point matters: `receiverRegistered` stays false, so teardown should not try to unregister. I still want to check that onPause/onDestroy respect that flag and do not touch other uninitialized state on this early exit.

For `saveBitmap` I'll keep the `String` return type and use an empty string to signal failure, rather than make it nullable. Its callers, probably through `markTeamRequired`, expect a string. An empty path is easy to test at each click site without changing more signatures. Wrapping the stream in `use` closes it on every path. On `FileNotFoundException` I return "" straight away, since nothing was opened. On `IOException` I also delete the file, because it may hold partial output. I am assuming `markTeamRequired` passes `saveBitmap`'s result through unchanged. That needs a look, since the `path != ""` guard is only correct if nothing between them rewrites an empty path. Each of the four listeners now stores the path once and builds `ShareHelper` only when it is non-empty. For Weibo, the handler is still created and registered before the save. That is harmless, but worth noting.

Tests should pin down a few things. An unreadable or missing photo path makes `loadBitmap` return null and the activity finish without crashing. A save to a location that cannot be written returns "" and starts no share. An `IOException` during compress or flush leaves no file on disk and closes the stream. A normal save still returns the created file's path and shares as before.